Procedure argument type checks in Question9Frame reject valid calls. Selector 12 accepts only a Question9 instance when it should take any Throwable. Selector 13 expects the wrong types for its four arguments. Calls with correct arguments fail dispatch and need to go through.

In the match1 and match4 style dispatch, case 12 now stores arg1 only when it is a Question9. Case 13 requires Question9, Component, String and String in that order. Those look like the signatures of neighbouring selectors shifted by one. Selector 12 should take a single Throwable, which is probably an error handler. Selector 13 should take Component, String, String and Object[], which probably matches a component-event or error-report style call with a trailing argument array. When a guard fails, a real call is rejected even though the body would handle it. I keep the existing nested structure, the value fields, proc and pc, and change only the instanceof targets.

Question1, Question2, Question3 and Question5 through Question8 have the same fault, so they get the same correction. The apply methods that cast these values probably need a look to confirm they match. A test should call selector 12 with an exception and selector 13 with a Component, two Strings and an Object[], and expect a return of 0. It should also pass a String as the fourth argument and confirm the call is rejected.